The vehicle icon adapter no longer builds against the current shared code. The image-loading extension now lives in a different package, and the server configuration has no `holder.peekInstance()` accessor anymore. The adapter needs to compile again and keep loading non-custom icons from the cluster host.

The adapter imports `loadImage` from `app.extensions`. For non-custom icons it builds the URL from `ServerConfig.holder.peekInstance().getClusterServerHost()` plus `icon.serviceUrl`, then loads that URL into `binding.icon`. Both references point at shapes that have gone. The extension is now reached as `extensions.loadImage`, and `ServerConfig` exposes `getInstance()`. The same kind of accessor shift shows up across the vehicle screens, for example `VehicleFragmentDataManager.instance` and `peekInstance()` becoming `getInstance()`. So the fix is to follow the new names, not to add a local wrapper or keep the old holder alive.

One difference needs a check. `peekInstance()` suggests a lookup that may return nothing. `getInstance()` is called here without a null-safe call, so I should confirm whether it can return null before settings are initialised. The URL concatenation and the custom-icon branch stay as they are. A test should pin the URL: for a non-custom icon, the loaded URL equals the cluster host plus `serviceUrl`.